The divider decorations on our list screens are built with a bare `1` as the orientation argument. A reader has to know that `1` means vertical. These call sites should state the vertical orientation by name, so the intent is obvious and stays consistent across screens.

In `OrgTypeActivity`, when the child list is shown and has no decoration yet, I add a `DividerItemDecoration` with the context, the literal `1`, and `R.drawable.common_divide_line`. The recycler view uses a vertical `LinearLayoutManager`, so `1` is meant as vertical, but the number says nothing. The same magic number turns up in `NoticeMainFragment`, `OrgMoveToActivity`, `OrgWaitVerifyActivity` and `OrgAuthorizationActivity`, so I'll fix all of them together.

I'll pass `LinearLayoutManager.VERTICAL` instead. That ties the orientation to the layout manager these views already use, which beats defining a new local constant. I still need to check that `LinearLayoutManager.VERTICAL` equals `1` and that this project's `DividerItemDecoration` takes it as an orientation, so the rendering doesn't change. The `itemDecorationCount == 0` guard and the drawable stay the same. No test should be needed beyond confirming the dividers still render between rows.